The RecyclerView adapters misplace rows once headers or an empty view are in use. Adding, prepending or removing an item notifies the wrong positions, so rows land above the headers or in the wrong slot. The empty view is not swapped cleanly for the first row or back again. Click positions on moved rows go stale, and footers get the wrong view type while the empty view is shown. The header and footer limit also lets more views in than the type scheme can hold, and getStrArr returns one string instead of the string array. All of these should behave correctly.

Today the data-binding adapter's item methods notify positions in raw list terms. addEntity computes the size minus one, so it points at the last existing row rather than the new one. It also ignores the header count. addAllByFrist inserts at 0, which is above any headers. RemoveEntity never reports a removal at all; it only calls notifyItemRangeChanged(index, _list.size()), so RecyclerView keeps a row it no longer has and the range is off by the header count. None of these account for the empty view, which presumably sits at position getHeadViewCount() while EmptyViewState() holds.

The root cause is that adapter positions are headers, then rows or the single empty slot, then footers, and these methods treat positions as list indices. Every row position therefore becomes getHeadViewCount() plus the list index. The empty view needs its own handling. When addEntity runs while the empty view is showing, the new row takes over that one slot, so the right signal is notifyItemChanged at that position, not an insert. The reverse holds in RemoveEntity: when the list empties and EmptyViewState() becomes true, the empty view replaces the last row and that slot is changed. For addAllByFrist, one slot can turn into many rows, and rather than compose a change plus inserts I fall back to notifyDataSetChanged. I only do that when the empty view was showing and the incoming list is non-empty. An empty incoming list goes through the ordinary branch, which inserts nothing but still rebinds every row.

Beyond the insert or remove itself, the rows that shift must be rebound. The click handling probably reads a position tag set at bind time, and an insert or remove alone would leave those tags stale. So after notifyItemRemoved I also send notifyItemRangeChanged from the removed position over the remaining _list.size() - index rows. After a prepend I do the same over the rows pushed down. I could switch the clicks to reading the holder's adapter position instead, but the tag scheme is how the adapter already works, and rebinding keeps it consistent without touching the binding path. Calling notifyDataSetChanged everywhere would also be correct, but it throws away targeted updates.

The footer view type is computed as mFood minus position plus the list size and header count. While the empty view occupies a position, that is off by one, so the first footer maps to the wrong type. Adding getEmptyViewCount() fixes it. The header and footer caps are hard-coded at 20, which is probably wider than each type band allows, so types could collide. I bound them by the band-size constant, MaxAddViewSize, instead. getStrArr calls getString and returns a String, and it should use getStringArray and return String[]. This is a signature change, so any callers need a look.

The same defects exist in BaseRecycleAdapter, and MyBaseAdpter shares the getStrArr defect; they get the matching fixes so the adapters stay in step.

A test should build a RecyclerView with a header, a footer and a sized empty view, with animations off. It should check that head, empty and foot are what is shown first. Then it adds one row, prepends another and appends a third, and expects the rows in order between header and footer. Clicking a row should report its data index, and after removing the first row the row that moved up should report 0. Removing everything should bring back head, empty and foot. For the plain adapter, the test should also check how many of eight headers are accepted, and that getStrArr returns a real array.